The dot-key chat shortcut and its test use bare LWJGL key codes (52 and 30), which readers have to look up and which depend on a trailing comment to make sense. The key handling and the test should say plainly which keys they mean, with no change in behaviour.

Right now CustomChatKeybind.keyPress switches on the literal 52, with a comment saying it is the period key, and opens a GuiChat already holding ".". HalalwareTest.dotKeyOpensChatHoldingDot sends 30, expects no events, then sends 52 and expects the chat screen with ".". The behaviour is right, but the numbers carry no meaning on their own. LWJGL's Keyboard class already has named constants for these codes, and KEY_PERIOD is a compile-time constant, so it can be used directly as a switch case label. I'll use those constants rather than define local ones, since local ones could drift from the library.

In the test I import org.lwjgl.input.Keyboard and use KEY_A for the key that must do nothing and KEY_PERIOD for the trigger. The assertions stay as they are: a non-period key produces an empty event list, and the period key produces exactly "screen: chat \".\"". That way the test still checks that only the dot opens chat, and that the chat opens with the dot already typed.